The archive run creates a thread pool sized by the maximum number of threads but never shuts it down. Once every runner finishes, its worker threads sit idle and are never released. Each run should let its threads end once the archiving work is complete.

Right now the run builds a fixed thread pool with Executors.newFixedThreadPool(maxNumberOfThreads) and keeps it only as a plain Executor. It hands each archive runner to execute() and then returns, with no way to stop the pool. The comment above it even says the pool is never shut down. A fixed pool's threads do not time out, so each run leaves up to maxNumberOfThreads idle threads behind. Across repeated runs this probably piles up, and it may also hold up JVM exit if those threads are not daemons.

I want to type the pool as an ExecutorService and call shutdown() right after the submit loop, before results are cleared. shutdown() lets already-submitted runners finish and only refuses new tasks, so behaviour stays asynchronous. I am choosing it over shutdownNow(), which would interrupt the work, and over awaitTermination(), which would make run block when callers probably expect it to return at once. A test should check that every runner still completes and that the pool's threads are gone afterwards.